The resource list adapters still depend on the project's own `util` helpers, `TimeFormatter` and `DensityUtils`. They also use method names that no longer match their base adapter contracts. They should format durations with the player library's time formatter and use library conversion utilities, so they build against the current base classes and shared libraries.

In ItemResVoAdapter, `onBindViewHolder` forwards to a public `bindViewHolder(holder, position)`, which calls `bindItem`. The duration label is set through `util.TimeFormatter.format(duration * 1000)`, and a zero duration shows an empty string. I am moving that call to `TimeFormater.formatMs` from the player library's utils package. The odd spelling is that class's actual name. I keep the `duration * 1000` scaling and the empty-on-zero check, so 90 still becomes 90000 ms before formatting. The existing comment about int overflow above 2147483 still holds, because I am not changing the arithmetic. I also rename the forwarding method to `bindHolder`, probably to avoid confusion with RecyclerView's own `bindViewHolder`.

The same rename goes into ListArtisVoAdapter. The BaseListAdapter subclasses switch their override from `bindItem` to `convertItem`. ListResVoAdapter drops `DensityUtils.dpToPx(context, 16f)` for `ConvertUtils.dp2px(16f)`, which needs no context. Any callers of the old method names still need checking. A test should pin the label text for zero and non-zero durations, and the 16dp margin when `isMore` is set.